On the customer support screen, the call HT menu item never appears once the support list contains its header row, even when there are no real support entries. It should be shown whenever the list holds no actual entries and the device can dial.

Today the menu setup builds an ACTION_DIAL intent and shows the call HT item only if Utilities.isAvailable reports a dialer and supportListItems is empty. The list probably gets a header element as its first item, so it is never empty when the screen has content. That means the item stays in its inflated state even when the user has nothing to pick from, which is exactly the case the item is meant for.

I keep the dialer check as it is and loosen the list condition to allow a size of at most one, so a list with only the header counts as having no entries. I still need to look at where supportListItems is filled to confirm that the header is always the single first element. If that holds, this check is the smallest change. I also want to see whether a list with one real entry and no header can occur, because it would now show the item. A test should cover three cases: an empty list, a header-only list, and a header plus one entry, each with and without a dialer.